Nothing in the appointment request tests checks what happens when a customer confirms a schedule but leaves the comment empty. That refusal should happen on the device: the dialog stays open and the appointment on the server is not touched. A test should lock this in so it cannot quietly regress.

The existing tests in AppointmentRequestTest open schedules through the schedule helper, act on the details screen and then check the fake server's store. There is no case where the confirm dialog is submitted with an empty comment. I expect the app already refuses this locally, since no app code changes here, so the gap is coverage. A server-side check alone would not be enough: the point is that an empty confirmation never leaves the phone.

I will sign in as the customer on SCH-101 and tap btn_confirm. Then I idle the main looper, grab the dialog through shownDialog and press btn_yes without typing anything. After idling again, the test should pin down two things. The dialog must still be visible, so the user can add a comment. The appointment with scheduleref 101 must still have appointment_status 1, showing that nothing was written to the store.